A data file that turns off negative numbers affects the scans that follow. After an LTV file that disables negatives, an LXY file with "X -5 3" no longer reports Xmin=-5. Each scan should start with negative numbers allowed, whatever the previous file did.

Whether negative numbers are accepted is probably set through allowNegative, and that setting seems to outlive a single scan. An LTV scan of a line like "( 1" probably switches negatives off and never switches them back. A later LXY scan then misreads "X -5 3" and does not report Xmin=-5. The DataScanner block that opens the file and sets up sb and the PushbackReader runs at the start of every scan. That makes it the right place to call allowNegative(true). I prefer this to having each scanner restore the flag when it finishes. A restore at the end is easy to forget and is skipped if the scan stops early. A reset at the start covers all of those cases. Subclasses that turn negatives off while parsing still can.

The test should scan the LTV file first and then check that the LXY scan gives "Xmin=-5 Xmax=3". I also want the static-list test to put 9999 first in the list, before 5 6 9998. The expected figures stay the same: CSmax is 13 and the S_ and G_ ranges are 5..6. This pins down that skipping 9998 and 9999 and raising the position max do not depend on where the values sit.